The import job should record when each balance import runs, as a yyyyMMddHHmmss number. Right now the current date-time probably fails to parse, so the stored timestamp often ends up as 0 and imports can't be dated. It should hold the actual import time.

The current code builds the timestamp by taking LocalDateTime.now().toString(), parsing it with df, and then reformatting with formatter into a BigDecimal. That string is the ISO form, with a "T" separator and fractional seconds. It probably doesn't match whatever pattern df uses, so df.parse likely throws ParseException. The catch logs "Problema in reperimento data-ora corrente di importazione" and, as the comment says, leaves the value at 0 while the update still runs. So the timestamp is silently lost.

My fix is to produce the input string with df itself by formatting a new java.util.Date, so the parse always sees its own format. That needs the import switched from java.time.LocalDateTime to java.util.Date. I could skip df and format the Date directly with formatter. Going through df keeps the value at df's precision, which is probably what the rest of the job expects. The ParseException catch stays in place even though it should hardly ever fire now.

A test should check that dateTimeCurrent is non-zero after an import. It should also check that it has the yyyyMMddHHmmss shape and matches the current time.